The risk info fragment for a followed stock refers to several library types by short names that are unclear: `af` for the annotation, `d_2` for the dialog, `i` for the fragment base, `c_2` for the event bus, `m` for the scroll listener, and a `com.log.core.Logger` class for logging. These are probably not names the support library, Fragmentation, EventBus or the project's logger actually export. So the file is hard to read and likely won't build against the real dependencies. It should use the libraries' proper public type names, and log through the same logger the sibling fragments use. Behaviour must not change.

Today this fragment builds its hint dialog as `android.support.v7.app.d_2` and closes it through `dismissHintDialog`. It casts the top of its parent chain, reached by `E().E().E()`, to `me.yokeyword.fragmentation.i` before calling `b(...)` to open `DetailFragment` or `LoginFragment`. It posts collect and thumbs-up `NamedCode` events through `org.greenrobot.eventbus.c_2.a().f(...)`. `RiskScrollListener` extends `RecyclerView.m`, `initParams` carries `@af`, and startup logs via `Logger.debug("riskInfoInit", ...)`. I can't tell what types those short names are meant to be from the names themselves. I doubt they resolve against the libraries the project declares.

The cause is that each usage site names a type by an unclear identifier instead of its public API name. This is not a logic fault. The fix is to name each type for what it is: `NonNull` for the annotation on a bundle parameter, `AlertDialog` for the dialog from `createDialog`, `SupportFragment` for the Fragmentation base that exposes `b(...)`, `EventBus` for the bus, and `RecyclerView.OnScrollListener` for the scroll listener base. Logging moves to `com.socks.library.KLog`, keeping the same tag and message. `Logger.debug` maps naturally onto `KLog.d`.

I'm keeping the fully qualified names inline where the file already uses them, such as the casts to `me.yokeyword.fragmentation.SupportFragment` and the calls on `org.greenrobot.eventbus.EventBus`. Adding imports and shortening every call would also work. But qualifying in place keeps each edit a plain substitution and leaves the surrounding expressions as they are. For the annotation and the logger, the import itself changes, because those types are referenced only by simple name. `HomePageFragment` already takes the import route for `SupportFragment`, and that is fine there because it uses the simple name throughout.

The scope is type names only. Member names such as `a()`, `f(...)`, `b(...)`, `E()`, `p()`, and the overridden `a(RecyclerView, int, int)` in `RiskScrollListener` stay as they are. Whether they line up with the real API of those types still needs a separate look. The `@Override` on the scroll listener's `a` in particular should be checked once the superclass becomes `OnScrollListener`. I'm also keeping the behaviour the comments describe. Without a token, the login page opens and nothing is toggled. The posted codes stay 8 or 7 for collect and 16 or 9 for thumbs-up, based on the state read before the toggle. The hint text for non-self blocks stays unchanged.

The same renames have to go through the sibling files, or the project stays half-converted. `RiskFragment`, `FreeOptionStockInfoFragment` and `HomePageFragment` use the same casts, bus calls, scroll-listener base and `@af`/`@ag` annotations. In `FreeOptionStockInfoFragment`, `@ag` on `showError` becomes `@Nullable`, and its `com.g.b.a_2.e` log call becomes `KLog.e`. Other files probably carry the same patterns too, so I'll search the project for `fragmentation.i`, `eventbus.c_2`, `RecyclerView.m`, `annotation.af` and `annotation.ag` before calling it done.

A test should mostly pin down that nothing behavioural moved. The module has to compile against the declared dependencies. Tapping collection with no token should open the login fragment and post no event. With a token, it should post a `NamedCode` with 8 or 7 according to the prior collect state, and thumbs-up should post 16 or 9 the same way. Tapping the hint should show a dialog that `tv_know` dismisses. Starting the fragment with arguments should still emit the `riskInfoInit` log line.